The video player configuration class no longer fits the code around it. It logs through a logging class from a Google transport library rather than the app's own logger. Its chaining setters return a nullable type even though they always return the object, so Kotlin callers need needless null handling. Java callers expect to read and write its fields directly. Its ad-parameter map type allows null keys, which does not match how callers build their maps. I want this class to be usable cleanly from both Java and Kotlin without changing how it behaves.

Today AviaConfigs is a plain holder of Kotlin properties (id, uri, drmUri, resumePosition, adParametersMap and so on) plus a set of chaining setters. Each setter stores its argument unchanged and returns this, but the return type is AviaConfigs?. The file imports Logging from com.google.android.datatransport.runtime.logging, an internal class of a Google library, not the app's com.obrirel.apps.caldelin.utils.Logging that other player code uses. That import is simply wrong, and I'll point it at the app's logger.

The nullable return type is a leftover. It forces Kotlin callers to write ?. or !! on every link of a chain, even though the value is never null. Making every setter return AviaConfigs fixes that at no cost. Java callers see no change because they never checked for null. The comment that says the result is never null despite the nullable type stops being needed, so I'll drop that line and keep the one that says each setter returns this.

The fields are the harder part. Every property generates a getter and a setter. Those generated setters share their names with the hand-written chaining setters (setId, setUri and the rest), which differ only in return type. Java code probably reads these values as plain fields, too. I'll mark the properties with @JvmField. They then become public fields on the JVM with no generated accessors, so only the chaining setters carry the set names. Kotlin code reads config.uri the same way as before. The other option is to delete the chaining setters and rely on Kotlin property syntax. But that would break every builder-style call site, and it changes far more code for no gain.

drmType is the exception. As far as I can tell it has no chaining setter here, and it starts at DrmType.NONE rather than null. It can keep ordinary accessors, and I'll leave it as a normal property. The Initialize code reads uvpConfig.drmType and uvpConfig.resumePosition as properties. resumePosition stays an Int, so that caller has to convert it with toLong() for startPosition. That edit belongs with this work, along with the other nearby call sites that move from getter calls to property access.

adParametersMap changes from Map<String?, Any?>? to Map<String, Any?>?, and setAdParametersMap takes Map<String, Any?> to match. Callers build their maps with non-null string keys. In Initialize, for example, the tracking map becomes MutableMap<String, Any?>. A map with non-null keys can't be passed where Map<String?, Any?> is expected without a cast, because Map is invariant in its key type. The setter still keeps the caller's reference instead of copying it, so that documented behavior stays the same. Values may still be null. I need to check every caller of setAdParametersMap and every reader of adParametersMap, since any code that inserts a null key would now fail to compile.

Tests should check several things. Each setter returns the same instance and stores its argument unchanged, including null for the String setters. A chain from Kotlin compiles without null operators. drmType still defaults to DrmType.NONE while contentType and providerType default to null. A mutable map passed to setAdParametersMap shows later changes through adParametersMap. A small Java-side check that direct field reads and chained setter calls both work would guard the @JvmField change.